Several Robolectric tests each keep their own private helper for reading a ListView's rows as strings. CourseListingTest calls it items, EventActivityTest calls it titles, and CouponActivityTest has rows, which other test classes borrow through the class name. The copies differ a little: some guard against a null list or a missing adapter and some do not, and they turn items into text in slightly different ways. I want one shared way to read list rows that every test uses, and that gives an empty result instead of crashing while a list has no adapter yet.

Right now CourseListingTest has a private static items(ListView) that walks the adapter and calls toString() on each item. Its loop condition checks list != null and list.getAdapter() != null, so a missing list or adapter gives an empty list. EventActivityTest has titles(ListView), which does the same but checks only the adapter, not the list itself. CouponActivityTest has rows(AbsListView) with no null checks at all and uses String.valueOf instead of toString(). HistoryFragmentTest and BenefitCouponDetailsTest reach across classes by calling CouponActivityTest.rows. That is three copies of one idea, each with a slightly different contract, plus a cross-test dependency that has nothing to do with coupons.

The null guards matter most in the waitFor polling loops. CourseListingTest polls things like course.findViewById(R.id.coupon_listview) before the fragment or adapter is set up. A helper without guards would throw inside the supplier rather than return false and keep waiting. So the shared version has to keep the strictest behaviour: an empty list whenever the list is null or has no adapter.

AppHost already holds shared helpers like waitFor, start, open, next and click, which these tests use without a class qualifier. That makes it the natural home. I'll add a public static rows(AbsListView) there, with the full null-guarded loop and String.valueOf for each item. Taking AbsListView covers ListView and any grid-like list. String.valueOf also means a null item becomes "null" instead of throwing, which a loose helper in a wait loop should do. I'm not moving tap from CouponActivityTest, because CourseListingTest has its own tap with a different signature that looks a row up by text, and merging them is a separate question.

In CourseListingTest I'll delete items and change every call to rows. That covers the tap helper's indexOf, the directory() wait for 12 rows, the Lakeby lookup, the search result assertion, and the coupon, venue, news, event, price and social waits. The text helper stays where it is. EventActivityTest drops titles the same way. CouponActivityTest loses its rows, and HistoryFragmentTest and BenefitCouponDetailsTest call the unqualified rows. That assumes they already statically import AppHost members the way the other tests do, which I should confirm in each file. AppHost needs imports for AbsListView, ArrayList and List. After this, the ArrayList and List imports in CourseListingTest, EventActivityTest and CouponActivityTest may become unused, so I should check them and remove any that are left dangling.

One behaviour change to note: toString() and String.valueOf agree for non-null items, so the existing string expectations in CourseListingTest and EventActivityTest should still match exactly. That includes multi-line texts like "Spring scramble\n18.05.2029 10:00" and "Green fee ticket\n45.00\u20ac". For the callers that used to go through CouponActivityTest.rows, the only new thing is the null tolerance, which only matters in failure paths.

The test suite itself is the check. Every existing assertion on row contents should pass unchanged, since no expected strings move. It would be worth confirming that the waitFor calls on lists whose adapters arrive late, such as the coupon_listview and the validin_listview venue list, still converge rather than throw. That is the case the null guard exists for, and losing it would show up as an exception in a supplier instead of a timeout.